The welcome activity still casts every `findViewById` result by hand: the app icon image, the hide-welcome toggle, the three labels and the Start button. The IDE flags these casts as redundant. I want them gone so the code is cleaner and matches the cast-free style being adopted across the other activities, with no change in behaviour.

In `vc0_Welcome.onCreate`, each view lookup is wrapped in an explicit cast such as `(ImageView)`, `(ToggleButton)`, `(TextView)` or `(Button)`. With the current AndroidX `findViewById`, the generic return type is inferred from the target it is assigned to, so these casts do nothing except add noise and lint warnings. Dropping them leaves the runtime types exactly as they are. A wrong layout type would still fail with a ClassCastException at assignment. The failure just comes from the inferred cast instead of a written one.

Every call site here assigns straight to a typed local or field, so inference works in each case. If a call ever appears as a bare expression, I would have to check it separately. The other activities are getting the same cleanup, so this file should match them. There is no new logic, so no new test is needed. It is enough that the welcome screen still builds and launches with its listeners and labels wired as before.